Across the SDK's activities, every view lookup through findViewById is still wrapped in an explicit cast such as (ImageView) or (GridView). This is redundant, clutters the code and triggers lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In HRGPayMethodActivity.initViews, ivPayClose and gvPayContent are assigned from findViewById(ResUtil.getId(this, ...)) with explicit (ImageView) and (GridView) casts. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the field, so the casts add nothing. Dropping them leaves runtime behaviour unchanged. If an ID were ever bound to the wrong widget type, it still fails with a ClassCastException at assignment, through the implicit checkcast. The lookup by resource name via ResUtil stays as it is.

The same pattern is in the other activities: pay web, pay record, home, login, forgot password and change password. I clean them all in one pass so the style stays consistent. I should check that the project's compileSdkVersion actually provides the generic signature, probably API 26 or later. Otherwise the uncast assignments won't compile. A successful build and a quick launch of each screen are enough to verify this.